The subscription controls at the top of the left sliding menu do nothing. The add, edit, cancel and finish buttons appear, but tapping any of them has no effect. Users cannot open the subscription picker from the menu, and they cannot switch the subscribed list into edit mode or back out of it. Tapping add should open the subscription screen. Edit should put the list into editing state. Cancel or finish should return it to normal, with the menu list refreshing to match.

Right now `subscibeOnClickListener` only calls `v.getId()` and discards the result. As far as the view setup in `onCreateView` goes, the four TextViews (`to_subscibe`, `cancel_subscibe`, `finish_subscibe`, `edit_subscibe`) are never looked up, and the listener is never attached to them. The menu draws the bar, but no tap reaches any code. I'll look up the four views there and attach the one shared listener to each. Then I'll call `setSubscibeBarVisibility(false)` so the bar starts in its non-editing state.

Inside the listener I'll switch on the id. Add starts `SubscibeActivity` with `startActivityForResult`, using `SubFragment.subCode` as the request code. I call it on the fragment, not the activity, so the result is routed back through the fragment. How that result is consumed still needs a look. Edit calls `setSubscibeBarVisibility(true)`. Cancel and finish share the `false` branch. All three call `viewAdapter.notifyDataSetChanged()` so the ExpandableListView redraws in the new mode. One shared listener is enough because the actions differ only by id. The `Intent` import is needed. A test should tap each control and assert that the bar visibility toggles and that tapping add starts `SubscibeActivity`.